There is no way to point the library's HTTP traffic at another server without editing hard-coded URLs. This is needed to run an app locally, for example under Robolectric against a local server. Setting a system property `slib.server` (such as a localhost address with a port) should redirect requests there and keep each URL's path. With the property unset, behaviour must not change. Separately, `post` should accept any `Map` of parameters, not only a `HashMap`.

Today the `SHttpApi` constructor stores `urlBase` exactly as given, and other places build their own absolute URLs: the URL getter in `SAppInfo` and the terms page in `STermsOfUseActivity`. No single switch redirects them all. I don't want to change each constant or add a setter the app must call, because a launcher that drives the app from a plain JVM can only set a system property before startup. So I'll add a static helper that reads `slib.server`. When the property is null or empty, or the url is null, it returns the url unchanged. Otherwise it drops the scheme, host and port and appends the url's path to the server, after stripping trailing slashes from the server. A url with no slash after the host maps to the server plus "/". A url with no "://" is searched for a path from position 0. I'll call the helper in the constructor, and the other URL sources will call it too.

The `post` overloads take `HashMap`. I'll widen them to `Map`, which lets me drop the `HashMap` import. Existing source callers still compile, but already-built callers need a recompile because the signature changes. Tests should pin down these cases:
- With the property unset, the url comes back identical.
- With it set, the path and query survive.
- A server given with a trailing slash yields no double slash.
- A bare host url gets "/".